The backdrop editor still fetches sticker backdrops through the old `download` package's `ModelDownloader` and `DownloadState`, and it imports `TutorialType` from its old location under `com.welnolix.perfectme.edit`. The other screens that download models and filters are moving to the shared `com.welnolix.video.download` downloader, where the states are `DownloadState2`. This screen should use that same downloader so that all download handling lives in one place. Its user-facing behaviour should not change.

Right now the sticker-backdrop path in `GLBackdropActivity` calls `ModelDownloader.getInstance().download("", remoteName, new File(cachePath), callback)`. The callback posts itself to the UI thread. On `SUCCESS` it applies the backdrop only if `pendingResource == resource` still holds, so a newer pick is not overwritten. On `FAIL` it shows a resource toast. In either case it then refreshes the sticker panel item. The adapters and the photo activity are switching to `DownloadManager` and `DownloadState2`, so this activity would be the odd one out on the old `download.*` classes. Its `TutorialType` import also needs to point to `app.beauty2` to match the other callers.

The smallest and most faithful move is a straight swap. I import `DownloadManager` and `DownloadState2`, keep the same four-argument `download` call with the empty key string, and compare against `DownloadState2.SUCCESS` and `DownloadState2.FAIL`. I'm not tempted to restructure the callback. The UI-thread hop, the stale-pick guard and the unconditional `refreshItem` all still matter. The new manager may call back off the main thread too, so I keep `ThreadUtil.runOnUiThread`. I still need to confirm that `DownloadManager.download` has the same parameter order and callback shape, `(key, progress, total, state)`, because the lambda depends on it. A test should check three things: a success for the current pick applies it, a success after the user has switched picks does not apply it, and a failure shows the toast and still refreshes the item.